The RMI client agency keeps the JVM from exiting: its background reloading thread runs forever and ignores interrupts. Group selection by hash can also fail when a host IP hash code or request hash is negative, including the extreme minimum int value. The reloading loop should stop when interrupted and should not hold the process open, and hash-based routing should always pick a valid group.

Right now `reloadingThread` is started as an ordinary thread. Its `run` loop is `while (true)`, and when the `Thread.sleep(2000)` between attempts is interrupted, the `InterruptedException` is only logged and the loop carries on. That means nothing can stop it, and because it is not a daemon it keeps the JVM alive after the application is done. I mark it as a daemon before `start()` and return from `run` in that catch, so an interrupt ends the thread. The comment above the loop needs updating to say this. I am only changing the catch around the sleep. Whether the outer try around the reload work also swallows interrupts still needs a look.

Hash routing has two bugs. `hostIPHashCode%groupIdList.size()` is negative whenever the hash code is negative and not a multiple of the size, so `executeByGroupListIndex` gets an invalid index. In the other path, `Math.abs(ih)%size` breaks for `Integer.MIN_VALUE`, because `Math.abs` of that value is still negative. Taking the absolute value of the remainder fixes both cases: the remainder's magnitude is below the size, so the result always falls in 0..size-1. The existing +1 shift and its wrap behaviour stay the same. Tests should cover a negative host hash, `ih = Integer.MIN_VALUE`, and interrupting the reloading thread to confirm it exits.